In the emergency event activity, the map click listener and the private helper that matches a tapped point to the trigger-person, home or people markers all name their coordinate parameter "arg0". That name says nothing about what the value is, which makes the marker-matching code harder to read. The parameter should be renamed to describe the tapped location, with no change in behaviour.

The anonymous GoogleMap.OnMapClickListener receives the tapped LatLng as arg0 and passes it to mapOnClick. mapOnClick checks, in order, triggerPersonMarker, then homeMarker, then each entry of peopleMarkers. Each check compares getPosition().toString() with the tapped point's toString() and calls markerOnClick on the first match. I want to rename the parameter to point in both the listener and mapOnClick. Related handler classes in the project are getting similar naming cleanups, where a field and constructor argument become handler.

This is a rename only. The string-based comparison stays as it is, because the comment above it describes that behaviour, and changing how a tap matches a marker would be a separate decision. The null checks, the size()>0 guard and the boolean return values also stay the same. Both methods use the name privately, so nothing outside needs to change. Still, I should search the file for any other arg0 that refers to this value. No new test is needed. Existing behaviour should hold: a tap whose printed coordinates equal a marker's position opens that marker, and any other tap returns from the helper without calling markerOnClick.